The undo/redo replay in MoveHistory no longer matches the shared game-state and pile APIs. Those were renamed elsewhere in the project: the static game state field and the pile methods that flip a pile's top card. As a result, stepping forward or backward through the move history fails to compile. Replaying moves should work the same as before, against the current names.

MoveHistory replays recorded moves in two places, one stepping forward and one stepping backward. Each move is an int array. When op is 36 the code drops cards, calling dropCards with the source and target and, for the count, move[3]. When op is 34 it copies the top card. Anything else flips the top card of pile move[0]: forward turns it face up when move[1] is 1 and face down otherwise, and backward does the reverse. All of this goes through GameState.state and the pile methods turnFaceUp and turnFaceDown. Other code now uses GameState.gameState, for example BoardView. KlondikeState now calls turnTopFaceUp and turnTopFaceDown on piles. So these references are stale.

The fix is only a rename. I point every access at GameState.gameState and switch the flips to turnTopFaceUp and turnTopFaceDown. The op codes, the argument order and the direction logic all stay as they are. In the backward path the source and target are still swapped for drop and copy, and the face-up/face-down choice is still inverted. A test should run a few moves forward, then undo them, and confirm the piles and face states come back to where they started. After that I still need to look for any other references to GameState.state elsewhere in the project.